The main menu screen relies on a project-local null-check helper, while other screens and listeners use different, similarly named helpers from other packages. That leaves several parallel copies of the same guard logic, each of which has to be kept correct and consistent. I want this screen, like the rest of the app, to use the standard Kotlin runtime null checks. The null checks, the equality test and the uninitialized-property failure must behave as they do today. One shared, well-known implementation is easier to read and maintain, and lets the local copies be dropped later.

MainMenuActivity guards its platform calls with static helpers from util.NullChecks. It calls checkNotNull on the dialog's Window before setting a transparent background. It runs checkValue on each of the five findViewById results, with the label "findViewById(...)", before casting them to ConstraintLayout and attaching a MainMenuClickListener. It uses areEqual to test whether the stored device id is empty, and checkNotNull on the android_id string from Settings.Secure. It calls throwUninitialized("myDeviceId"), followed by throw null, in the branch where myDeviceId turns out not to be set.

The problem is duplication rather than wrong behaviour. This file imports util.NullChecks, the click listener imports checks.NullChecks, and the drawing fragment uses support.KotlinHelpers. These are three homegrown copies of what kotlin.jvm.internal.Intrinsics already provides, and the coroutine imports suggest the app already depends on the Kotlin runtime. Moving every caller onto Intrinsics leaves one implementation whose behaviour is documented and stable.

For each call I pick the Intrinsics method that matches its intent. checkNotNull stays checkNotNull. checkValue, which takes an expression label, becomes checkNotNullExpressionValue with the same "findViewById(...)" text. areEqual maps to Intrinsics.areEqual, which is null-safe and uses equals. throwUninitialized becomes throwUninitializedPropertyAccessException with the same property name. I could instead rename or re-export the local helper, but that keeps a private copy alive. I could also simply delete the checks, since findViewById on a known layout rarely returns null. Either option would change what happens on a null, so I keep every check in place and only swap where it comes from. The import changes from util.NullChecks to kotlin.jvm.internal.Intrinsics, and nothing else in the method changes.

The edge cases follow from keeping each call site's control flow identical. The throw null after the uninitialized-property call has to stay, because it keeps that branch from falling through if the call ever returns. In practice Intrinsics throws before it is reached, just as the code assumes of the local helper. A null android_id still stops onCreate before any database path is built from it, which the comment there calls out. The empty-string comparison against valueOf keeps the same truth table, since valueOf comes from String.valueOf and is never null. I still need to check whether the exception types and messages thrown by util.NullChecks match those from Intrinsics. If anything catches or inspects them, that is where a difference would show up.

The other callers have to move too. MainActivity, MainMenuClickListener and DrawingFragment switch the same way, and further files probably use these helpers as well. Once nothing references util.NullChecks, checks.NullChecks or support.KotlinHelpers, those classes can probably be deleted, but I will search the whole project before removing them. The build has to keep kotlin-stdlib on the runtime classpath, so I will confirm it is a real dependency and not just a transitive one.

A test should launch MainMenuActivity and assert that all five buttons get their click listeners and that the dialog window's background is set. With an empty stored location and a stubbed null android_id, it should expect a NullPointerException from onCreate. With a non-empty stored location, it should confirm that the room-drawing lookup branch is skipped.